Across the codebase, Kotlin class references for Java classes are obtained through an unclearly named helper, `Dv.z_2.a`. It hides what the call does and ties callers to that helper. Callers should use the standard Kotlin runtime lookup instead, so the code is readable and consistent everywhere.

In IncidentFragment, the view model is resolved by building a ViewModelProvider from the store, factory and creation extras. The code then turns IncidentViewModel.class into a KClass with `Dv.z_2.a`, reads its qualified name, and rejects a null name. The helper's name says nothing about its purpose. Other callers, such as IncidentOverviewFragment, RouteContent, NavHostContent, the widget activities and the serializer companions, use the same call, so they should all change together. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java Class. I won't add a new wrapper.

The rest of the logic stays as it is: the qualified-name lookup, the null check and the key built from the name. Files that import `Dv.z_2` need that import swapped. Once no callers remain, the helper can probably be dropped, but that needs a check. A test should confirm that the qualified name of IncidentViewModel, and so the view model key, is the same as before.